Calling `getAvailablePaymentOptions()` more than once keeps every earlier payment-options request attached to the shared result LiveData. Stale responses can then overwrite newer ones or be handled twice. Each call should replace the previous request, so observers only see results from the latest fetch.

`PaymentOptionsRepository` is a singleton object that owns one `MediatorLiveData`, `observablePaymentOptionsInfo`. Each call to `getAvailablePaymentOptions()` builds a fresh `paymentOptionsLiveData` and attaches it with `addSource`. The existing comment says the method may be called more than once. The only cleanup today is setting the value to null. Earlier sources are never detached, so the mediator keeps listening to all of them. A slow earlier response can still push into the mediator after a newer request has started, and the old sources are also retained for as long as the object lives.

I'll keep a reference to the most recently attached source. Before adding the new one, I detach the old one with `removeSource`. A single nullable field is enough because at most one source should be active at a time, and I don't need to rebuild the mediator. Rebuilding it would break observers that already hold the returned LiveData.

On the first call the field is null, so nothing is removed. I type the field as `LiveData<*>` because only its identity matters when removing it. A test should call the method twice, emit on the first source after the second call, and assert that the mediator does not change.